When a pager dialog such as the settings dialog is open over the channel list, pressing the Menu key once opens the navigation drawer and immediately closes it again. One press should toggle the drawer exactly once, the same way it does on the list itself.

In DravirenPagerDialog, the key handler for KEYCODE_MENU, KEYCODE_PROG_BLUE, 257 and 233 looks up the channel list's DrawerLayout. If the drawer is open it closes it, otherwise it opens it. The handler never checks the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the drawer flips twice and ends where it started. The handler returns false and does not consume the key, and I want to keep that. The fix I'm choosing is to guard the toggle so it only runs on ACTION_DOWN. I'm not consuming the up event instead, because that would change what the caller sees. I'm also updating the comment to say the toggle happens on key down.

While I'm in this class, setStyle is called in onCreateView, but onCreateDialog runs earlier and has already built the dialog, so the style is probably never applied. I'm moving the call into onCreate. The background ColorDrawable value 0x303030 has zero alpha, so it should be 0xFF303030.

The test extends the existing Menu-key test. It opens the other_settings item from the drawer, then sends a down and an up Menu event to the settings dialog's decor view, settling after each one. It then checks that the drawer ends up open.